The user module's address editing code refers to its RxJava stream type as `io.reactivex.j`. That name is unclear, and it does not match the RxJava 2 `Observable` the network layer is meant to return. Address and related code should use the standard reactive type so the module builds and reads clearly.

Right now AddressEditPresenter imports `io.reactivex.j`. It declares its local `observable` as `j<HttpResult<JsonObject>>` and assigns it from `submit(body)` or, probably, `edit(body)` on the model, depending on `isNew`. The name `j` is unclear. The address contract, AddressModel, the Retrofit HttpApiService interface and the other contracts (learning card, member center) all use the same opaque type. So this presenter can't simply be switched alone: the declared type has to match what `IAddressModel.submit` and `edit` return.

I'm renaming the type to `io.reactivex.Observable` across the whole chain together: the service interface, the contracts, the models and this presenter. That way the types still line up end to end. Only the import and the local declaration change in this presenter. Body building, the `isNew` branch and whatever subscription follows are probably untouched. Other presenters and models in the module that still use `j` need a look too. The test that matters is that the module compiles and an address submit or edit still reaches the API.